The mask tool in the editor misbehaves in three ways. It inflates the sticker panel layout instead of its own. After a mask image downloads successfully, the screen stays blocked for input. A newly added mask layer is centered horizontally using the wrong width. The panel should be the mask's own, input should come back once any download finishes, and new masks should sit centered.

Right now MaskController's getLayoutId returns R.layout.graft_ctl_sticker, yet getContainerId points at R.id.ctl_mask_stub. That is probably a copy-paste from the sticker controller, so I switch it to R.layout.graft_ctl_mask. I still need to check that this layout exists and has the views the mask controller binds. In the download flow, "block" is posted true before NetworkApi.downloadImage. The comment says only the error path posts false, so after a successful download input stays blocked. I post false at the start of the success callback, before the saveFile.exists() check, so input is released even when the file is missing. I also update the comment to match.

For centering, the horizontal translate is computed from mh * ss. mh looks like a height or some other measure, not the layer's width. Centering should use layerAdded.delegateHolder.getImageWidth() scaled by ss, offset by cx. A test should check the layer's center X matches the view center for a non-square image, and that "block" gets false after a successful download.